The splash screen keeps going after the user leaves it. If someone backs out during the roughly two-second delay, the pending launch of the next screen still fires from a background timer. A throwaway WebView, made only to read the user agent, is also never released. Leaving the splash early should stop the launch, and the WebView should not linger.

Right now initView creates a WebView only to read its default user agent string and then drops it. It never calls destroy, so the native resources stay around. Later, the redirect logic calls `new Timer().schedule(...)` with an anonymous TimerTask that runs after 2000 ms and calls startActivity(i). Nothing keeps a reference to that Timer. If the activity is finished or destroyed first, because of back press or the system, the task still runs on the Timer's thread and opens the next activity anyway.

I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). The null check covers paths where initView never scheduled it. Switching to a Handler would also work, but keeping the Timer is the smaller change. Cancel doesn't stop a task that is already running, which is fine because by then the launch is intended. The WebView just needs destroy() right after the user agent string is read. A test should confirm that leaving the splash before the delay ends starts no activity.